Many comments in the main analysis class narrate past behaviour ("it used to…", "this comment said…") instead of describing what the code does now. That makes them hard to trust and hard to maintain. The comments should be rewritten to state present behaviour only. Separately, the graph sections that apply the -L directory override to the GIF output path should use the same batch-mode condition that the data-export section already uses, so the override is handled the same way everywhere. Nothing else about argument parsing, CHM handling, or export directories should change.

Throughout the class, comments explain fixes by referring to what the code once did. The -CHM pre-scan comment says vmstat "used to stop every CHM archive". The date-range comment says the lookup "threw on the null one". The begin/end check says it "used to read beginTime and endTime". The dashboard assignment mentions that it "used to set dashboardOption alone". The per-PID directory comment corrects an older comment. The CHM reload comment says it "used to pass analysisStart/analysisEnd". A reader who sees only the current code gets no value from that history, and some of it, like "this check used to read beginTime…", reads like a warning about the code that is there now. I want every one of these to describe only present behaviour.

For most of them the rewrite is simple: keep the statement about present behaviour and drop the clause about the past. Some need a little more care. The requestedBegin/requestedEnd check sits next to beginTime and endTime, and the useful fact is that those two are not assigned during argument parsing, so they are still null at that point. That is why the check reads the requested values. The analysisDirOverride note should say there is no GraphOptions field for -AL to set it again before the analysis runs. The outputSubdir note should say the name ends in the current epoch second, so each X makes its own directories. The mount-named files note should say each mount gets its own files.

The one behavioural point is the gifDirOverride assignment to gifPath. Right now the five graph sections apply it unconditionally, each with a comment claiming parity with GC and saying it used to be batch-only. The data-export section applies the override to dataPath only under batchMode && gifDirOverride != null. I am making the graph sections use that same batch-mode test. Then one rule covers all of them, and the "as in GC" comments, which I cannot verify from these lines, go away. The other option the code suggests, making the export block unconditional too, would change where interactive exports go. I do not want that here.

This touches the interactive -L prompt. That prompt sets gifDirOverride and gifDirPending = true, and its comment says that the next graph-file action creates the directory. The gifDirPending block that runs just before each batch-only check probably creates the directory. Whether gifPath still points at the L directory in interactive mode once the assignment is batch-only needs a look, and the prompt comment has to match whatever that turns out to be. The GC section and any other place that applies gifDirOverride also need checking against the new rule.

Edge cases: in batch mode with no -L, gifPath keeps its default in every section. In batch mode with -L, all five graph sections and the export point at the override. Entries loaded from GraphOptions reset gifDirOverride to null, so they fall back to defaults unless set again. CHM mode still skips the vmstat check, because the -CHM pre-scan itself is unchanged.

A test should cover batch runs with and without -L and assert where the GIF and data files land for each graph category. It should also cover an interactive L followed by a graph action and assert where that output lands, so the prompt's comment stays true. Comment-only edits need no tests, but a compile and a quick read-through should confirm that no comment still mentions past behaviour.